In every clock widget provider (2x2, 4x1, 4x2, 4x4, 6x2, 6x5), the refresh interval and the first-update timestamp are held in boxed Integer and Long locals. This means needless boxing, and it hides that these values are plain numbers. The locals should be primitives, with unchanged scheduling behaviour.

Right now `time` holds the result of `CommonMethods.getTime(context, TypeOfClock.DOSXDOS)` in an Integer. `updateTime` holds `c.getTimeInMillis()` plus `CommonMethods.synchronizeClock(time)` in a Long. Then `time>0` and the later arithmetic unbox them again. Nothing in this method needs a reference, and nothing compares them by identity or stores them as objects. So the wrappers only add allocations and a possible null unboxing, in a path that runs on every widget update. I'll declare them as `int` and `long`. The addition already produces a long, so `long updateTime` is the natural type.

One edge case: if `getTime` actually returns an Integer and can return null, the current code already fails at `time>0`. Assigning to an int would fail one line earlier, which is no real difference. I should still check its signature, and the signature of `synchronizeClock`, to confirm that their return types convert cleanly. The same edit applies to the other five providers, which share this code. A test should confirm that the first tick and the interval passed to the alarm stay the same for a given `getTime` value, and that no update is scheduled when it returns 0 or less.